SlideTransitionLambda fails to work as a Compose navigation content function. It imports SettingsScreens2 from app.screens2, which is the wrong place. Its four-argument entry point is named j rather than the invoke that kotlin's function interface requires. The lambda should compile and be callable through that interface.

SlideTransitionLambda implements kotlin.jvm.functions.Function4, or so the truncated implements clause suggests. Its body casts its arguments to AnimatedContentScope, NavBackStackEntry and Composer. But the method carries those four Object parameters under the name j, so it does not satisfy the interface's invoke. Any navigation code calling it through the function type would not reach this body. The file also imports SettingsScreens2 from app.screens2. The class it needs is probably the nested one in app.appliance.nav2.RouteContentBridges, so I'll point the import there.

Other files in the same effort rename unclear method names to the real framework names: n and s become create and invokeSuspend on the coroutine jobs. So renaming j to invoke is consistent with that effort. Adding a bridge method would leave the odd name in place. The @Override annotation stays, so the compiler will confirm the signature matches. A test should check that calling the lambda through Function4.invoke reaches the composable body with the right casts. I still need to check that nothing else calls j directly.